The wallet test checks the balance and the top-up flow, but not what the wallet screen's top row says. That row opens the pay-password screen, and its label could change or vanish without any test failing. The test should pin that label text.

Today the wallet test opens WoDeQianBaoActivity, waits until the account text view shows "0.00", then goes on to the Alipay top-up through the grid menu. Nothing checks the row behind activity_wo_de_qian_bao_ll_top. That row leads to the pay-password screen, and its caption tells the user what it does. The same kind of label and hint checks are going into the profile, account security, add-car and pay-password tests, so this fits that effort.

The row is a layout container, and I don't want to add a new id to the layout just for a test. So I take its first child, cast it to TextView, and compare its text with "账户安全". This ties the test to the child order; if a leading icon is ever put ahead of the text, the cast will fail, and that is acceptable for now. The check runs after the balance wait so the screen is loaded, and before the top-up steps, which stay as they are. It probably needs the TextView import, which is already used for the account field.